The field and parameter names in MainPresenter, and in the factory that builds it, do not match the types they hold. The SchedulerProvider is called settingsStore, the OrderFormFiller is orderStatusHandler, the NotificationManager2 is startupInitializer, and the ErrorSource is cancellationStream, whose observer and observing method are also named after cancellations. The push channel goes by two names. Anyone reading the presenter is misled about what each collaborator does and mixes up the error stream with the cancellation-reason push handling. Rename everything so names match roles, with no change in behaviour.

MainPresenter holds several collaborators under names that describe something else. The SchedulerProvider sits in settingsStore, and every observeOn call reads settingsStore.mainThreadScheduler(). That suggests the scheduler comes from a settings object. The OrderFormFiller is orderStatusHandler, yet all it does here is fillForm and fillFormReversed. The NotificationManager2 is startupInitializer, and its only use is initialize() in attachView. The ErrorSource is cancellationStream, with cancellationObserver and observeCancellations(). That pipeline subscribes to getErrors() and calls showNetworkError(), so it has nothing to do with cancellations. The push channel arrives as pushListener and is stored as pushNotificationSource.

The cancellation naming is the worst of these. The class already has a real cancellation path, observeCancellationReason() with mCancellationSubscription on the push channel. Two "cancellation" concepts sit side by side, and only one of them deals with cancellations. A reader looking for the network error handling would never search for "cancellation".

My plan is a pure rename. The fields, the constructor parameters and their assignments become schedulerProvider, orderFormFiller, notificationManager and errorSource. The Throwable observer becomes errorObserver, and the method that wires it becomes observeErrors(). The constructor parameter for the push channel becomes pushNotificationSource, matching the field it is assigned to. I am leaving orderDetailsRepository, userSession and mCancellationSubscription alone. mCancellationSubscription really does track cancellation-reason pushes, and renaming more would add churn without fixing anything misleading. I am not changing any types or adding abstractions. The names should follow the types the code already has.

Every use site has to move together. That covers the observeOn calls in the order load, error, user status, order state and push subscriptions. It covers the fillForm calls in the order state handler and in orderReturnTrip, repeatOrderFromDetails and repeatOrder. It also covers the disposeQuietly calls in the cleanup path and the calls in attachView. The renamed private method has one call site: attachView. MainPresenterFactory.create carries the same misleading parameter names and passes them straight through, so I will rename its parameters to match the constructor. The positional order of the arguments stays the same, so callers of the factory need no change. The fields and observeErrors() are private and the constructor is package-private, so outside code should not depend on these names. Tests in the same package may still reference the constructor, though only positionally, and I should check for any reflection or string-based lookups.

The one easy mistake is the constructor body. Renaming a parameter to match its field means each assignment needs the this. prefix, or the parameter ends up assigned to itself. All of these assignments already use this.. The push channel assignment, this.pushNotificationSource = pushNotificationSource, now has matching names, so I will check that line carefully. If I miss one shadowed assignment, the field stays null and fails only at runtime.

Behaviour must stay identical, and the existing presenter tests are what should confirm it. After attachView, an error emitted from the ErrorSource should cause showNetworkError() on the view, delivered on the main-thread scheduler. NotificationManager2.initialize() should be called once on attach. Repeating or reversing an order that exists in the OrderStore should call the matching fill method before navigation. A cleanup test should confirm that the error observer and the push subscription are disposed. Null order lookups should skip the form filling, exactly as they do now.